The video playback and download code uses misleading or cryptic names. A Quality is called `video` or `streamInfo`, a ContentUrl is `streamInfo`, and there are abbreviations like `aps`, `fa` and `a`. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In VideoHelpClickListener, the Quality passed to the constructor is stored in a field named `video`, and it is only used for its name() in the "Play Video" analytics event. That name suggests a clip, not a quality level. onClick also declares a local `context` that just copies the `context` field and adds nothing. I rename the field and the constructor parameter to `quality`, drop the redundant local, and leave the preference write, the startActivity call and the toast fallback as they are. Because `video` is a public field, anything that reads `video` from outside will break, so I still need to check for other references.

The same confusion runs through nearby classes. VideoLauncher holds a ContentUrl in `streamInfo`, so that becomes `source`, and the Quality taken from it becomes `sourceQuality`. CastMediaFactory's Quality parameter becomes `quality`. The short locals become `audioPlayerService` and `activity`. DownloadHelper gets clearer parameter names: `subtitle`, plus `series` and `season` in place of `parent` and `grandparent`, with its doc comment updated to match.

This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: the analytics label still comes from the Quality name, and the dialog flag is still set before launch.